The XLSX export of measurement grids works, but its main export method is very hard to read. Almost every local has a one-letter name: m, g, t for column positions, r for rows, v for values, w and s for workbook and sheet, and b, c, d, e for cell styles. Anyone fixing column placement or formatting has to keep decoding which letter means what. The CSV exporter has the same logic and is being cleaned up the same way. I want descriptive names throughout, matching the CSV side, and the generated spreadsheet must stay exactly the same.

Right now `export` reads three column indices from `parsed.config` into `m`, `g` and `t`. `m` is the measured-value column, `g` is where the calculated value goes, and `t` is where the total goes. If `g` is negative, it falls back to the header length, or to the first row's length when there is no header, or to 0. If `t` is negative or equals `g`, it becomes `g+1`. The method then builds an XSSFWorkbook with a "measures" sheet and writes an optional header row that inserts "Calculated[V/m]" and "Total[V/m]". Each data row gets the calculated value as two-decimal text, and the total is the root-sum-square of that value and the parsed measured value, with 0 when the measured value is missing or unparseable. Every original field is tried as a double, then as an int, then kept as text. The behaviour is fine. The names are the problem: `b`, `c`, `d`, `e` for styles, and `q`, `x`, `y`, `z`, `f`, `u` for counters and temporaries.

The config fields are called `lossColumn`, `gainColumn` and `typeColumn`, but here they mean measured, calculated and total. It's unclear why the config uses those names. I won't rename them, because they belong to the shared config and other code probably reads them. Instead I'll name the locals by their role in this exporter: `measuredCol`, `calculatedCol` and `totalCol`. These match what the CSV exporter is getting, so the two stay easy to compare. The same goes for `rows`, `values`, `workbook`, `sheet`, `rowIndex`, `out`, and the styles `headerStyle`, `textStyle`, `decimalStyle` and `twoDecimalStyle`.

I could pull the shared column-resolution logic into a helper used by both exporters. That would change structure, not just names, and the goal here is a pure readability pass with identical output. So I keep the logic inline, word for word, and only rename. The existing comments refer to the old letters ("t is never allowed to equal g", "q only advances…", "x advances in every branch"). They have to be reworded to the new names, or they become misleading.

Scoping needs a check. The style `e` lives inside the try block, and the catch parameter is also `e`. They never overlapped in scope, and renaming the style to `twoDecimalStyle` keeps it that way. The header loop and the data loop will both use `field` as the original-field cursor. Each declares it in its own for-initializer, so there is no clash. The data loop's column variable becomes `col`. The new names `measured` and `total` must not shadow anything, and they don't collide with `ex`, `ex2` or `ex3`. `twoDecimalStyle` is created but not applied to any cell in these loops. I keep it as is, because removing it is a separate decision.

Nothing else in this file needs to change beyond the write block and the finally block, where `w` and `u` become `workbook` and `out`. The CSV exporter, `XlsxExporter2` and `TableXlsExporter` are getting the same kind of rename. I'll keep the vocabulary consistent across them, for example `headerStyle` and `rowIndex`.

A test should pin down that the output is unchanged. Compare workbooks cell by cell for a grid with a header and no gain column, where the new columns should append at the header length. Cover a headerless grid, where they should append at the first row's length. Cover a config where the type column equals the gain column, where total should land at calculated plus one. Cover a row whose measured field is non-numeric, where the total should equal the calculated value. Finally, check that integer-like, decimal and text fields get the decimal, decimal and left-aligned styles respectively.